Every presenter has to cast what the base presenter's service factories return. Examples are create, createNoToken and createUpFile, as in ((APIService) createNoToken(APIService.class)). The casts clutter each request call and hide type mistakes until runtime. These factories should hand back the requested service type directly, so callers can chain API calls without casting. Request behaviour must stay exactly the same.

Right now ModifyPwdPresenter wraps createNoToken(APIService.class) in an explicit APIService cast before calling sendSms, verifyLoginImage and updatePassword. Presenters using create and createUpFile do the same. The likely cause is that these factory methods in BasePresenter return a non-specific type even though they take a Class argument. I still need to check their exact signatures. Making them generic over the class passed in, so they return T for Class<T>, fixes this once at the source. Adding a dedicated accessor for APIService would only cover one interface. Keeping the casts just leaves the noise in place.

Once the factories return the right type, I drop the casts at every call site. That covers this file, NetworkMonitoringPresenter, SetPwdPresenter, SettingPresenter, ProposalPresenter, QuLibrayPresenter, RecordingVideoPresenter, WaitExaminationAreaPresenter, MyInformationPresenter and probably others. Arguments, observers and the order of updatePassword's parameters stay as they are. uploadFile still passes the caller's raw BaseObserver through. The main check is that everything compiles without casts. A test should confirm that the factory returns a usable APIService and that each request's arguments are unchanged.